In the US market, a saved default index that is neither HSI nor CEI restores to the hidden third button, so the index view shows an empty stock. On open, US users should land on a visible, populated index.

The restore logic switches on AccountHelper.defaultIndex and calls onCheckedChanged directly. "HSI.HK" maps to rbtn1, the CEI case maps to rbtn2, and every other value falls through to rbtn3. The existing comment already admits the flaw. rbtn3 is hidden in the US market, so the US branch of the listener yields an empty StockBaseBean. The fallback never considers marketType, so a US user with any non-HK saved index gets a blank panel.

The smallest fix is to make only the fallback market-aware. When marketType equals usTypeKey it should pick rbtn1, otherwise rbtn3. I leave the HSI and CEI cases alone, since those buttons are visible. I'm not changing how defaultIndex is saved, because that would not repair values users already have stored. The comment needs updating to match. A test should pin down that, for the US market with an unmatched default index, the listener gets rbtn1, and that the HK fallback still gets rbtn3.